The search screen's tab page provider is built on unclearly named base types and a method called `n` that takes and returns plain `Object`. It should read as an ordinary typed function from tab position to `Fragment`, so callers get a `Fragment` without casting and the code is easier to follow.

Today `TabFragmentProvider` extends `e0.t.b.j`, implements `e0.t.a.l`, and overrides `n(Object)` returning `Object`. It casts the argument to `Number`, takes its int value, and switches on positions 0 to 3 to build the ALL, matter_group, law_group and vote_group pages, whose order must match TabTitleConfigurator. The other search listeners are being moved onto Kotlin's `Lambda` and `FunctionN` types with `invoke` in the same way, so this class should follow. It will extend `Lambda<Fragment>`, implement `Function1<Integer, Fragment>`, and return `Fragment` from `invoke(Integer)`.

I could rename only the method and keep `Object`, but typing it gives callers a `Fragment` directly and lets the compiler check the argument. The `Number` cast can stay. A null position would still fail when its int value is read. The constructor, which is not in these hunks, probably still needs a look to make sure it passes arity 1 to `Lambda`. Tests should check that positions 0 to 3 return the right page types in TabTitleConfigurator's order.